After the room's TV hands the host role to a participant, it has no way to take that role back. The member list should give the TV a "reclaim host" action in its footer. When the TV uses it, every participant should learn that the TV is host again, and the TV's own host controls should come back.

Today the test drives the TV through the member action "设为主持人" to make Bob the host. It checks that Bob gets onAdminChange naming his id, and that the footer's "more" control (R.id.member_item_footer_more) disappears from the members screen, since the TV is no longer admin. Nothing lets the TV recover the role. I plan to add a footer control, member_item_footer_recycle_mc, that only matters once the TV has given the host role away. Tapping it asks for confirmation and then sends an admin change naming the TV's own media connection id. Using the TV's connId from getSelfMediaUser, rather than some separate room identity, keeps the admin id consistent with what participants already receive.

Other things still need a look: the layout needs the new button, the members screen needs to show or hide it, the confirm dialog needs wiring, and the meeting manager needs to set isAdmin again once the change is acknowledged. The test should pin down that Bob receives onAdminChange with the TV's connId. It should also check that within 5000 ms mm().isAdmin() becomes true and the "more" footer is visible again.